Tests that start a service themselves each carry their own copy of the steps that let its background worker drain, destroy it and deliver its broadcasts. That copy duplicates what ServiceRunner already does inline. All service-finishing in tests should go through one shared place so the steps cannot drift apart.

Today ServiceRunner, when it dispatches an intent to a Service subclass, builds the controller and calls create and startCommand with the next startId. It then idles every looper except the main one and destroys the service. After that, back in the loop, it idles the main looper. PlaylistManagerTest has its own private run(...) helper, which takes a ServiceController and does the same dance. So the "drain workers, destroy, idle main" sequence lives in two places. That is why that test imports Looper and ShadowLooper.

I'll pull that sequence into a package-level static helper on ServiceRunner that takes a ServiceController. It idles the non-main loopers, destroys the service, then idles the main looper so broadcasts sent on the way out get delivered. The runner's own branch calls it directly. The extra main-looper idle that follows in the loop is then harmless. In PlaylistManagerTest every call to run(...) switches to the shared helper, including the cancel test, which drives a manager it started by hand. The now-unused Looper and ShadowLooper imports go, and the local helper can probably be deleted. The existing tests checking PLAYLIST_LOADED and ERROR broadcasts already pin down that broadcasts arrive after finishing.